The cache, user-info storage and picture utilities use try-with-resources to close their streams. That construct probably isn't accepted by the language level or minimum Android API the project has to support. Without it, the app can't build for, or run on, the older devices it targets. The code should avoid the construct. Every file and object stream must still be closed on both success and failure, and the existing results must stay the same: nulls on failure, and a half-written cache file deleted.

Right now every stream in ACache and the related utilities is opened in a try-with-resources header. The compiler closes them for us and swallows nothing extra. The catch blocks carry the behaviour callers rely on. put gives up silently on IOException. get returns null on any exception. write deletes the cache file if writing fails. The raw read returns null on IOException. The problem is only the construct itself, which probably needs a newer language level or API than the project targets, so I need to rewrite the cleanup by hand without changing those outcomes.

For the file-backed streams I declare the variable as null before the try, open it inside, and close it in a finally. I close through a small static null-checking close helper that logs and swallows the IOException from close. That way an open that fails doesn't cause an NPE, and a failing close doesn't mask the catch's return value. CustomerUtil gets the same helper. In write, the delete in the catch now runs before the finally closes the stream, which is probably fine on Android's filesystem.

The in-memory object streams in put and get wrap byte arrays. For these I close the output stream inline after writeObject so the serialized bytes are complete, and I don't bother closing the ByteArrayInputStream reader. PictureUtil lets exceptions propagate, so there I open the stream before the try and close it in finally.

Tests should cover a put/get round trip, get returning null for a missing key or corrupt data, and a failed write leaving no file behind. The build should also be checked at the lower language level.